The course view model imports its coroutine and Flow helpers from packages named h30 and k30, which do not match the real kotlinx.coroutines library. The file should compile against standard kotlinx.coroutines so the course menu loading flow builds and runs normally.

Right now the view model pulls Dispatchers and withContext from h30, and the flow operators catch, flowOn, launchIn, map, onCompletion, onEach and onStart from k30. These packages have unclear names and do not match the coroutines library the rest of the project probably uses. Either the build fails, or it depends on aliases nobody can follow. The identifiers themselves are the usual coroutine names, so I only need to point the imports at kotlinx.coroutines and kotlinx.coroutines.flow. The call sites can stay as they are. Adding wrapper shims under the odd package names would keep the confusion alive, so I'm not taking that route.

Other files that import from h30 or k30 probably need the same fix, and I still have to check that. I also need to confirm that the kotlinx-coroutines dependency is declared. A compile check covers this change. A test that collects the course first-menu flow and checks the onStart, catch and onCompletion callbacks would confirm the operators behave as expected.